When an image is rotated (for example by 90 degrees) before being cropped to a target size, the result comes out with the wrong region or with empty borders. Rotated images should be cropped to the correct, centered area, just as unrotated ones are.

Right now the method computes imageFactor from the bitmap's width and height before the rotate != .0f branch replaces the bitmap with the output of rotateImage. For a 90 or 270 degree rotation, width and height swap, so the aspect ratio that drives the crop decision and the target rectangle describes the unrotated image. I'll compute imageFactor after the rotation so it matches the bitmap that actually gets drawn. copyFactor comes from copySize, so it is unaffected.

The crop draw has a second bug. It calls canvas.drawBitmap with tartgetRect.left and tartgetRect.top, which moves the source image right and down. To copy a sub-region into a canvas that starts at the origin, the bitmap has to be offset by the negative of the rect's top-left. The current code leaves blank space and shows the wrong part of the image. A test should crop a rotated, non-square image and check the output's pixels against the expected centered region. It should also confirm that a 0 degree rotation still crops the same way.